The user delegate exposes a property called `nickname` that actually returns the avatar frame's head URL, not a nickname. Callers use it as an avatar pendant URL, including the exercise rank screen's self-entry "headUrl". The property should be named for what it holds, so nobody mistakes it for a display name.

In `ExerciseRankViewModel`, when the user's own rank entry is built by hand, either because `selfRankVO` is null or in the else branch, `headImg` maps "headUrl" to `CMUserDelegate.DEFAULT.nickname`. In the implementation, that property returns `UserDataStore.avatarFrame?.headUrl`, which is a pendant/frame URL. So the value is right but the name is wrong, and a reader could easily believe a display name is going into an image URL field. Behaviour stays the same. What is wrong is the misleading name.

I'm renaming the property on `CMUserDelegate` to `pendantUrl` rather than adding a new alias, which would leave the confusing name available. That means the interface, the forwarding `DEFAULT` object, `CMUserDelegateImpl`, and every caller has to change together: the share dialogs, the result header providers, and both spots in this view model. It stays nullable, and callers keep their `?: ""` and `orEmpty()` fallbacks. Any other caller still needs a look.